The shared deferred-task dispatcher still carries branches that call into the Play Services credential controllers, the WorkManager database and scheduler, and the app-label lookup through `AppPackageProvider`. We are dropping those integrations from the SDK, so these branches keep the dispatcher tied to libraries we no longer want to ship. The dispatcher should do only the work its remaining callers need: the context-loading kind and the default behaviour. It should not reference the credentials, WorkManager or package-label code at all. The goal is that those dependencies can be removed without breaking this class.

`DeferredTask3.invoke` switches on `kind` and casts `first` and `second` to whatever that branch expects. Kind 0 loads the application label through `AppPackageProvider`. Kind 1 takes a work ID string and a `WorkContext`, runs a `MultiTaskRunnable` inside the `WorkDatabase` and then calls `WorkScheduling.schedule`. Kinds 2 to 4 forward to `$r8$lambda$...` bridges on `CreatePublicKeyCredentialController`, `CredentialProviderCreatePublicKeyCredentialController` and `CredentialProviderGetSignInIntentController`. These names are unclear, but they are the only reason the class imports the credential packages. Kind 5 calls `ContextLoader.load`, and everything else goes to the default block. The sibling dispatchers (`DispatchTask4`, `DispatchRunnable10`, `DispatchingInvoker`) are being trimmed the same way, so this is one part of a wider removal.

I am deleting the five branches and their imports outright rather than leaving stubs that throw. A stub would still need the controller types in its casts and would keep the dependency alive. Kind 5 and the default block stay exactly as they are, and I keep `unit`, `Executor` and the `java.io` and `org.json` imports only if the remaining code still uses them. The risk is at the call sites. After this change, a `DeferredTask3` built with kind 0 to 4 quietly falls into the default branch, and that branch probably casts its operands to something else, giving a confusing `ClassCastException` or a wrong result. Before removing anything I need to search every place that builds this class and confirm that no caller still passes 0 to 4. I expect those callers to go away with the credential and WorkManager code. If one survives, it has to be removed too, not left to reach the default.

A test should build the task with kind 5 and check that it delegates to `ContextLoader.load` with the context and loader in the right order. It should also check that the default kind behaves as before. A build check that the module compiles without the credentials and WorkManager artifacts on the classpath pins down the real goal.